On the level chooser, a locked level tile (one whose id is above the player's current level) still reacts to taps even though it shows the "levelOff" art. Locked tiles should ignore taps, so players can't start or act on levels they haven't reached yet.

In the item's bind logic, the background is first reset to "solmeVel/levelOn", because a previous bind may have left it as levelOff. When levelConfig.getId() > currentLevel, the number label and tick are hidden and the region switches to levelOff. Nothing changes how the tile handles input, so a locked tile still receives taps, and whatever listener sits on the background probably still fires. The simplest fix is to set the background's Touchable to disabled in the locked branch. I could instead check the lock inside the click handler, but turning off touch on the actor keeps the rule next to the visual state.

Items are rebound and reused, the same reason the region is reset. So I also need to set Touchable.enabled at the reset point. If I don't, a tile that was once locked stays dead after being rebound to an unlocked level. A test should bind one item to a locked level and then to an unlocked one, and check the touchable state each time. It should also confirm that the current level and completed levels can still be tapped.